The approved-user tab and the other screens that make network requests implement their callbacks through the cryptically named d.a.b.q.a_2 and q.b_2 interfaces, with methods m(Object) and y(u). Nobody reading these fragments can tell that they are Volley response and error listeners. The goal is for these screens to use the library's real listener and error types, so the code is readable and stays consistent across fragments. Behaviour must not change.

ApprovedUserFragment registers itself as both the success and the error callback for its approved-membership request. Today it implements q.a_2 and q.b_2 from d.a.b. Its success path is m(Object), which casts the response to a JSONObject and hides the spinner before checking the activity. Its failure path is y(u), which hides the progress bar and calls AppHelper.showRequestError when an activity is attached. Those names say nothing about what the callbacks are for. I want the fragment to implement Response.ErrorListener and Response.Listener from com.android.volley, with onErrorResponse(VolleyError) and onResponse(Object).

I'm not adding adapters or wrapper lambdas. The fragment passes itself to NetworkManager, so the interface it implements is the contract. That means the method bodies stay untouched and only the signatures and imports change. The same swap has to happen in LoginFragment, SignUpFragment, ExpiredNoticeFragment, FavouriteVisitorsFragment, AlbumListFragment, VisitorCornerFragment and every other class on the old pair, so the shared NetworkManager signatures accept them. AppHelper.showRequestError also needs a look so that it accepts a VolleyError. Response.Listener is used raw, so onResponse still takes Object and keeps its cast to JSONObject.

A test should confirm that a successful response still hides the spinner even after the fragment detaches, and that an error with no activity attached hides the progress bar and does not crash.